The solutions screens are hard to read and maintain because they call action bar, fragment manager and fragment methods through short, unclear names such as y().t(false), p().a(), e1(args) and c(). They also pull the theme helper from a package that no longer fits where the theming code is supposed to live. These screens should use the standard, readable AndroidX calls and the project's current theme manager, and look and behave exactly as they do today. That way future changes to them are straightforward.

Today Solutions_Activity reads the "theme" int from the "Themes" preferences and applies it through ThemeHelper before super.onCreate. Then it sets up the toolbar with y().t(false), y().r(true) and y().s(true). It builds SolutionsFragment and hands it a Bundle carrying EXTRA_POSITION, which defaults to 0. The transaction uses p().a(), then e(R.id.main_Frame, fragment), then c(). What these names mean is unclear from the names alone. From how they are used, they probably correspond to the title-display, home-as-up and show-home toggles, to getSupportFragmentManager().beginTransaction(), to setArguments, to replace and to commit. I'll write them out with those standard names so the intent is readable.

The theme import moves to theme.ThemeManager, and the applyTheme call keeps the same arguments. InsideSolutions_Activity gets the identical treatment, and the Kotlin-style SolutionsActivity and InsideSolutionsActivity already move to getSupportActionBar() and the same transaction calls. Keeping every screen consistent matters more than inventing a wrapper. Those other activities also null-check getSupportActionBar() before each call. Here I keep direct calls as the current code does. After setSupportActionBar(toolbar) the action bar should be non-null, though a defensive check is a possible follow-up. I still need to confirm that ThemeManager.applyTheme accepts (Activity, int) the way ThemeHelper did. I also need to find any remaining references to ThemeHelper in other files.

Behaviour must not change. A test should launch the activity with and without EXTRA_POSITION and check that the fragment in main_Frame is a SolutionsFragment whose arguments carry the passed position, or 0 when it is missing. It should also check that the title is hidden and the up button is shown, and that the saved theme is applied before inflation.